Overview sections do not render correctly. The section view holder is wired to the podcast episode item layout instead of the section layout it actually reads its title, collection and container views from. Show collections do not get the vertical show tiles they should. A section that asks for fewer rows than the default is always squeezed down to a single row. Accessibility descriptions for the section title, collection and container go through an unclear helper borrowed from a library package. Sections should render with their real layout, correct tiles and row count, and proper content descriptions.

Right now SectionViewHolder2 takes a PodcastEpisodeItemBinding but reads binding.sectionTitle, binding.sectionCollection and binding.sectionConstraintLayout. Those belong to the section layout, so the holder should take SectionLayoutBinding. Whatever inflates this holder, probably the SectionAdapter imported here, has to inflate that binding too, and I need to check that. The content descriptions for the three section views go through p0.G, imported from androidx.work.impl. That name is unclear, and it lives in a library's internal package, which is no place for view accessibility logic. The project already has a view.ui package with setVisibilityCoroutine. I want a setContentDescription helper there, taking the view, a string resource and an optional argument, and I'll call it the same way. The same swap is needed in ProgressLabelAction, LiveIndicatorAction, SleepTimerAdapter and ProgressBarComponent. The promotion view holders use the p0.H form, which takes an already-resolved string, so the helper needs both shapes. In those holders the f0.I image lookup becomes the imageFromType extension.

For show collections the holder builds a ShowTileAdapter. The wanted result is the vertical show presentation, so I'll build VerticalShowAdapter with the same arguments: the section title, items, collection, listener and maxItems. I still need to confirm that this adapter's constructor matches those arguments.

The row calculation has a plain logic bug. When rows is non-null and rows <= default, it returns 1, so a section asking for two rows with a larger default gets one. Returning rows keeps the intent, which is to use the requested count but cap it at default. When rows equals default it also returns 1, not default. Above default it still returns default. I haven't traced what happens when rows is zero or negative; that input still needs a look, because returning it directly could give a span or row count of zero where the old code gave 1. The null branch stays as it is.

Tests should check the row count. A request below default returns that count, an equal one returns default, and a larger one returns default. They should also check that a show collection gets the vertical show adapter. The holder should bind against the section layout without crashing. The title, collection and container should get their descriptions from descTvSectionTitle, descTvSectionCollection and descSectionComponent, with the section title filled in where it is passed.